In the card screen, the expiry-date and card-number formatting helpers build their display strings in a local variable called `value2`. The name says nothing about what it holds, and in the expiry helper it sits right next to `value`, which makes the two easy to confuse when reading or editing the code. I'd like the accumulator to have a name that says it is the formatted output. Behaviour must stay exactly the same: the same slash and space grouping, the same placeholders, the same cursor placement.

Both helpers follow the same pattern. They strip separators from the input, then walk the digits and build a string. The expiry helper puts a "/" before every even index after the first. The number helper puts a space before every fourth index after the first. In the expiry case the result goes back into the `acTxvExpire` edit text and into the `acTxvCardExpire` preview, and it sets the selection length. In the number case it fills only the `acTxvCardNumber` preview, and the field keeps the bare `inputNumber`. The variable holding that result is `value2`. In the expiry helper it sits next to `value`, the raw digits, so a reader has to trace the loop to know which is which.

I'm renaming `value2` to `formatted` in both functions. It is a purely local rename. I'm not touching the loop logic, the `ifEmpty` fallbacks to `str_card_expire_format` and `str_card_number_format`, or the setSelection calls. I considered also renaming `value` to something like `digits`, but I'm keeping this change to the misleading accumulator. `inputNumber` in the number helper already reads clearly. Pulling the shared grouping loop into one helper that takes a separator and a group size is tempting, but it goes beyond a naming cleanup.

Every use of `value2` in each function has to change, including the ones inside the lambda and the ifEmpty lines, or the code won't compile. Behaviour doesn't change, so any existing tests stay valid. The useful checks are that "1225" still shows as "12/25", "122" as "12/2", and "4111111111111111" previews as "4111 1111 1111 1111". Empty input should still show the placeholder strings.